The daily check-in quiz downloads its question files from a fixed server address written into the presenter, ignoring the server setting the rest of the app uses. The downloads should follow that same setting, so the quiz works against another server, including a test stub.

Right now `downLoadData` builds the file address by joining a fixed base address with `name` and hands the result straight to `mRestService.downloadFile`. Any other server setup is skipped. The new quiz screen calls this once per entry in `fileNameList`, and the check-in tests run against a stub server, so those downloads would miss it. I'll pass the address through `HttpConstant.url(...)`, which is probably where the app's other requests get their address mapped. I still need to confirm it maps a full address like this one.

Wrapping the existing address keeps it as the default target while letting the configured mapping redirect it. I prefer that to editing the literal or adding a separate base-address setting only for this call. `FileObsever` still gets the plain `name`, so saved file names stay the same. The quiz reads the part after the last "/" to match topics, so names with path segments still need to work. A test should serve question files from the stub and check that the quiz loads and shows the first question.